The home screen's prompt that asks dealers to review their delivery driver is still built on a type family named "SelreTia" across the model, the effect, the view-model method and the dialog fragment. That name is unclear and does not describe what the feature does. The prompt and its code should describe it plainly as a driver review prompt, so the code is easier to follow and to search. Behaviour must not change. The prompt should still appear on first load and whenever the home tab is reselected. Tapping an evaluation should still open the review screen with that rating already selected.

Today HomeFragment calls viewModel.showSelreTiaInduceIfNeeded() in two places: after fetchInitData() in loadData, and after refresh() in reloadData. The view model fetches the delivery overview through its injected DeliveryOverviewUseCase and maps the result with toPresentation(). If that result is non-null, it emits HomeEffect.ShowSelreTiaInduce carrying a SelreTiaInduceModel. The fragment handles that effect in showReviewInduce by calling SelreTiaInduceDialogFragment.newInstance on childFragmentManager with Referrer.Home. The behaviour is fine. The problem is only the name, which says nothing about the driver review it is about.

I'm treating this as a rename across the induce prompt. The model becomes DriverReviewInduceModel. The effect becomes ShowDriverReviewInduce, with a driverReviewInduce property. The view-model method becomes showDriverReviewInduceIfNeeded, and the constructor parameter becomes getDriverReviewInduceUseCase. The dialog becomes DriverReviewInduceDialogFragment, which shows its sheet through a DriverReviewInduceBottomSheet composable and a DriverReviewInduceViewModel. The use case type stays DeliveryOverviewUseCase, and fetchDeliveryOverview stays as it is.

I'm not touching the review screen itself. SelreTiaActivity keeps its name, and the "later" label keeps the string id selreTiaInduceLater. Renaming those would spread into the activity, its tests and the resources, so I'm limiting the scope to the induce prompt. In this fragment I keep the method name showReviewInduce. Only its parameter and the types it uses change. The comments about the child fragment manager, and about the check running on both load and reselect, still hold.

Things that have to move together:
- The new dialog's companion passes KEY_REVIEW_INDUCE and KEY_REFERRER, and these must match what the view model reads from SavedStateHandle. Otherwise its non-null lookups throw when it is created.
- Hilt needs the generated base class to match the new fragment name, Hilt_DriverReviewInduceDialogFragment.
- Every other reference to the old model, fragment, effect or method names probably needs a project-wide search, including any toPresentation mapping that returns the model.

The UI test in PartGJobsTest matches on the dialog's simple class name in its screen dump, so its expected string must change to "-- dialog DriverReviewInduceDialogFragment". That test should keep pinning down three things. After resetReviewPrompts and login, the dialog appears with the expected car name ("Hyundai Avante CN7 1.6 Smart"). Tapping the good evaluation starts SelreTiaActivity. The review then opens with that rating preselected.